The Šťastné datum (date game) info dialog has no layout entry of its own in the fragment_dialog_inner* series, so a binding that expects one has nothing to inflate. The info dialog should open and show its content the same way the game's skin chooser does.

LayoutIds maps generic layout names to the app's concrete R.layout resources. The date game's skin chooser already has fragment_dialog_innerg, which points to dialog_stastne_datum_bottom_sheet and is bound by ClockOptionsBinding. The info dialog, StastneDatumInfoDialogFragment, has only its plain dialog_stastne_datum_info entry. ScrollButtonBinding probably looks the layout up through the next slot in the inner-letter series. I'll add fragment_dialog_innerh pointing at the same dialog_stastne_datum_info resource, and keep the existing dialog_stastne_datum_info entry in case other code still reads it. Two names sharing one resource id is fine, and it is simpler than renaming the existing field.

In the fragment component, the new onInfoDialog hook injects nothing, because the view model comes by class. It sits alongside similar empty hooks for BraveVioNumbersDialogFragment and VnnOlderResultsFragment. A test should open the info dialog and check that ScrollButtonBinding inflates against the dialog_stastne_datum_info layout. It should also check that innerh does not collide with another field's name.